In `AnalyticsPageTracker.track`, the local variable that holds the current top of the stack is named `streamForwardTo`, which misdescribes it. It is only the last stack entry before any update. Rename it so readers of the tracking logic are not misled. Behaviour must stay exactly the same.

In `track`, the value taken from `stack.lastOrNull()` is the entry on top of the stack before anything changes. The method uses it twice. It returns early when its `fragmentName` equals the new fragment's simple class name, and it clears the analytics part-change listener on its fragment when that fragment is a `BaseFragment`. The name `streamForwardTo` suggests a navigation target or a forward direction, which it is not. This is confusing next to the `direction` parameter. I'll rename it to `currentTop`, which matches the repeat-of-top comment and says what it holds.

This is a rename only. The type, the early-return check, the `ignorePageAnalytics` check, the listener reset and the `firstScreen` clearing all keep their order and logic. The variable is local, so nothing outside `track` needs to change. I should still check the rest of the method for any later use of the old name. Existing tests should pass unchanged, and no new test is needed.